The login and account code reads and writes stored user data through different preference helpers, SharedPrefsHelper in some places and PreferenceHelper in others. The CAS login manager should use the same shared preference manager as the native login code. That way values like uid and tokens are read and written in one place.

CasLoginManager keeps a SharedPrefsHelper in mSpManager and gets it with SharedPrefsHelper.getInstance(mContext) in its constructor. The native login manager, the login utils that save uid, tokens and head picture URL, the user center session check, and the cart's address lookup are all moving to SharedPerformanceManager from com.jallevio.client.utils. If CAS login keeps the old helper, it could read or write a different store than the rest of login. So I swap the import, the field type and the constructor call for SharedPerformanceManager.newInstance(mContext).

The new manager names its writer saveString instead of putString. Any put calls further down in this class need the same rename. I still need to check that every other method used on mSpManager exists with the same signature. newInstance may return a fresh object rather than a shared one, so I should confirm it points at the same preference file. A test should save a value through CAS login and read it back through NativeLoginManager, for example uid.